The splash screen, main screen and agreement flow reach app preferences through two separate access paths. This makes it unclear whether the guide-finished flag and the agreement flag live in the same store. I want every screen to read and write one shared preferences file.

Today SplashActivity gets `appPrefs` from the `config` package but checks `guide_finish` through `PrefsManager.instance().prefs`. These may not resolve to the same SharedPreferences, so a flag written one way could read back as false the other way. I am moving both onto one `util` home. A single `AppContext` holds the "app_config" preferences, and `appPrefs` is just a getter over it. `PrefsManager` becomes a thin singleton whose `prefs` is that same object. Its `getInstance()` rebuilds the instance if `AppContext.preferences` has been reassigned, so it never hands back a stale store. I am not keeping a second preferences holder, because that would reintroduce the split.

Because `preferences` is lateinit, `AppContext.init` must run before the splash reads it. The application class probably needs to make that call, and I still need to check it. Every `config.appPrefs` import must move, including the main screen and `AgreementListener`. In the listener, the channel argument to `UMConfigure.init` has an unclear name, `a0_2.b`, and I am replacing it with `BuildConfig.CHANNEL`. A test should check that a `guide_finish` value written through `appPrefs` reads back through `PrefsManager.getInstance().prefs`. It should also check that repeated `getInstance()` calls return the same instance while the preferences are unchanged.